The scene callback names say the wrong thing. The per-frame update is named onResume, layout is named onPause, a drag gesture is named onLongPress, and presses and drags have each other's names. Every scene, ResultHandler included, should use names that match when the engine calls them, so scene code is readable.

Today GameEngine calls onResume on the current scene once per frame from updateScene. After relayout it calls onPause, on the parent scene and on the current scene. For a release that moved more than one pixel, unless it ended inside the region it was pressed on, it calls onLongPress with the press duration and start point. A pointer press reaches the scene as onTouchDrag, and a pointer drag reaches it as onTouch. In ResultHandler, the constructor calls onPause to place codeInput and subscriberInput. The list-scroll handler is onLongPress, and onResume toggles blink on the timer. None of these names describe what they do.

I am renaming the methods and not adding new ones next to the old names, because the base-class defaults are empty. A scene that kept an old name would quietly stop getting the call. GameScene, GameEngine and every subclass have to change together. The subclasses include ShopScreen, LevelMapScreen, ServerInfoScreen and any others still to check, along with comments that mention the old names. Behaviour should stay the same. A test should check that a frame calls onUpdate, a relayout calls onLayout, and a moved release calls onSwipe on the scene.